The downloads screen tests check rows that are already stored, but nothing checks how a row behaves while its download is actually running. The pause, resume, cancel and retry buttons on the "in progress" tab go untested, so a break in any of them would slip through. I want one test that drives a live download through the whole cycle. Each step should be checked against what the user sees in the row's subtitle and the tab badges, and against the real state of the file on disk and in the database.

Right now the screen test fills the database with rows and checks what the screen shows: the completed and continuing lists, the tab badges, and what happens after a delete. No test puts a real download in the queue and uses the row's own buttons while bytes are coming in. The row buttons downloadPauseBtn, downloadResumeBtn, downloadCancelBtn and downloadRetryBtn, and the subtitle that shows progress, are only ever reached by hand.

For this I need a download that is still running while the test taps buttons. The content server fixture serves whatever a content file lists. So I list video 104 as 1073741824 bytes, and its note says it runs until the test stops it. I also list a small video 102 of 24576 bytes, which is already set up as an interrupted row through row(…, 904, 1). I start the big one with DownloadManager.enqueue and a DownloadRequest, and its target path comes from StorageUtils.getFilePathForUrl. I could stub the download engine instead, but then the test would not prove that pause really stops writes. Checking the part file on disk does.

Now the steps. First I wait until row 1's subtitle matches "indiriliyor... N / 1073.7 MB" and the downloading badge reads 2. After Pause, the subtitle should read "Duraklatıldı". The part file should have a size above zero and below the full size, and that size must not change after a short sleep. After Resume, the file grows again and the subtitle goes back to "indiriliyor...". Cancel asks for confirmation. After confirm, the part file is gone, there is no database file record for that URL, and only "Kalbin Temizliği" is left in the Devam list. Retry on row 0 should then finish the small video. It waits until getContinuingDownloads(903) is empty, then checks that the Devam list is empty, the downloading badge is 0 and the downloaded badge is 1. It checks the file with assertWhole for 102 and 24576 bytes, and finally that the Tamam tab lists the title. The 903 versus 904 looks odd and probably needs a look to see which id the continuing query keys on.

A few edge cases matter. View holders can be null while the list rebinds, so the subtitle helper returns an empty string in that case and waitFor keeps polling instead of failing. Taps are a bigger risk. While a change animation is running, the old holder can still be the one that gets the touch. So the button helper calls settle() before it finds the view, and it asserts the button is VISIBLE. Otherwise the test could tap a hidden Resume while the row is still running.

The server has to stop even if an assertion fails. The big transfer would otherwise keep going into later tests, so stop(server) goes in a finally block. The new import of DownloadRequest is the only change outside the test method and its helpers.

I don't expect any production code to change for this. If a step fails, that points to a real bug in the pause, resume, cancel or retry path, and I should look into it rather than loosen the test.